The generated custom web page activities produce a steady stream of IDE and lint warnings. They contain redundant casts on view lookups, an import that is no longer needed, calls whose results are thrown away, and one-use local variables that only add noise. I want this page activity, and its sibling custom page activities, cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: the WebView setup, content ad loading, the retry dialog on load errors and URL override handling must all work as before.

Today this activity looks up its WebView with an explicit `(WebView)` cast in `onCreate`, and its content ad container with a `(LinearLayout)` cast both in `onCreate` and again in `onDelayedAdLoad`. Since `findViewById` is generic and infers its return type from the assignment or parameter, both casts are redundant. The `LinearLayout` cast is the only reason `android.widget.LinearLayout` is imported. In the web client, the API 23+ `onReceivedError` overload calls `error.getErrorCode()` and discards the result, then copies the URL into a local before passing it on. The older overload, both `shouldOverrideUrlLoading` variants and the alert dialog code follow the same pattern of a local used once.

The fix is to let type inference do its job. I will drop the casts, pass `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd`, and remove the unused import. I will delete the dead `getErrorCode()` call and inline the single-use locals for the failing URL, the parsed `Uri`, the request `Uri` and the dialog. I could instead keep named locals and only drop the casts. But those names add nothing that the method names do not already say, and the sibling activities get the same treatment, so the generated pages stay consistent. Inlining `Uri.parse(url)` keeps the evaluation order: the early-return check still runs first, and the parse only happens on the path that reaches `handleUrlLoad`.

There is one edge to confirm. Passing the generic call straight into `AdLoader.loadAd` only compiles cleanly if the target type can be inferred from that method's parameter. If `loadAd` were overloaded on different view types, or took a plain `View`, inference would either be ambiguous or quietly widen the type. I still need to check its signature. I also rely on the compile SDK and activity base class providing the generic `findViewById`, which the project probably does, since the same pattern is applied across the other custom page activities. Nothing reads the error code, so removing that call changes no behaviour.

The same cleanup goes into the other generated custom page activities. That includes the redundant `CookieManager.getInstance()` call, the inlined quota value and the reflection class local found there. Every file that drops the `LinearLayout` import must have no other use of it. There is no new logic to unit test. What matters is that the project compiles with the warnings gone, the content ad still appears on first load and on a delayed load, a failed page load still opens the retry dialog with the failing URL, and link clicks are still routed through the URL handler on both old and new API levels.